The insets helper is called by several different names across controllers (apply/reset, apply/clear, and applyInsetsForWindowFocused), and PlanTextUtils is imported from a stale package. ReviewFeedbackController should use the one consistent helper API and the current package, so it compiles and behaves like the other screens.

In ReviewFeedbackController, a private static wrapper applyInsetsForWindowFocused forwards to InsetsHelper.applyInsetsForWindowFocused with a listener and a consume flag. onChangeStarted calls InsetsHelper.resetInsets(getView()) only when the change is not an enter. PlanTextUtils comes from the text package. Other controllers are being moved to setInsetsListener and clearInsetsListener, and PlanTextUtils now lives in app.ui. So this file has to follow, or it keeps pointing at names that are going away. I am renaming call sites only: the wrapper keeps its signature and passes the same listener and consume flag through to setInsetsListener, and the clear still runs only on exit.

The wrapper's name mentions window focus, but the helper it calls will be the general one. I need to check that setInsetsListener really covers the focused-window behaviour this screen relied on. A Kotlin caller now drops an InsetsHelper.isFocusInside check in favour of v.hasFocus(), which suggests the focus handling belongs at the call site. A test should confirm that the listener pads the view on attach, is still in place after an entering transition, and is cleared when the screen leaves.